The cloud error serializer currently writes and builds CloudError objects, but the error the app now deals with is ZapCloudError. Error bodies from the cloud should deserialize into that type, and encoding should accept it, so callers get the error type they expect.

In CloudErrorSerializer, encoding casts the incoming object to CloudError and checks it is non-null under the name "value". Decoding reads error and errorDescription along with a presence mask, then calls the CloudError constructor with (error, mask, errorDescription). The rest of the code now works with ZapCloudError, so a ZapCloudError passed to the encoder would fail the cast, and decoded values come back as the wrong type. The fix is to swap the type in exactly those two places, the cast in b and the constructor call at the end of decoding. The field handling and the mask logic stay as they are, since ZapCloudError probably takes the same (String, int, String) constructor shape, though that still needs a look.

I should check whatever wires this serializer up, such as a companion or serializer() method, and any catch sites that still expect CloudError. A test should decode a body that has only error and confirm it yields a ZapCloudError with errorDescription null. It should also encode a ZapCloudError and decode the result back to an equal value.